The action-buttons binding exposes its views under generic names: primaryButton, leftItem, rightItem and secondaryButton. That hides what each one does. In the addressee screen the first button cancels, the second saves, and the two rows are the role and special options. Callers need names that say so. Users must refer to the new names (cancel, save, optionRole, optionSpecial).

Right now ActionButtonsBinding takes a primary button, two SubtitledItemBinding rows and a secondary button, and stores them in positional fields. PushWorkshopAddresseeBinding passes bindings[2], [4], [5] and [3] into these fields. It gives the first button firstClickCallback and the second secondClickCallback, and a comment there says position 1 maps to cancel and 2 to save in onItemClick. Reading it, you cannot tell that primaryButton is cancel or that leftItem is the role option. With two rows of the same type, that invites mix-ups.

I only rename the public fields and keep the constructor parameters and their order, primary, left, right, secondary. The existing doc comment explains that order, and the generated subclass's super call keeps working unchanged. Every use in the subclass has to follow the rename: setTag, setContainedBinding, hasPendingBindings, invalidateAll, the listener setup and executeBindingsOn. Other callers of the old field names probably need a look too. A test should check that tapping cancel still triggers the cancel path and save the save path.